The conversation model class is still named `ConversationItem2`. That leftover suffix makes callers look as if there were a second, alternative conversation type. It should be called `ConversationItem` everywhere it is used, including this fragment, so the codebase reads consistently. No behaviour should change.

In `CommonAppConversationDetailFragment`, the `conversationItem` field and the private `getConversation()` are typed as `ConversationItem2` and imported from `unnamed`. The getter caches the result of `ConversationManager.getInstance().getConversationItem(new ConversationID(3, appId))` and does not cache a null, so the lookup repeats next time. The class is being renamed to `ConversationItem` across the project, so this file has to change its import, field type and getter return type together. I am not touching the caching logic or the null behaviour. This is a type rename only.

Changing only the type names fits a class rename better than wrapping or aliasing the old name. Other users have to follow at the same time: `MessageItem2`, `MessageListRedEnvelopeBaseItemView`, `MyCustomerServiceMessageListFragment`, `GlobalSearchFragment` and `GroupSubAdminActivity`. That includes the casts and the `bindConversationItem` signature in the red-envelope view. The `ConversationManager` methods probably need to return the renamed type, which is worth a look. The project compiling is the main check. A test should pin down that the lookup still runs again after a null result.